Saving from the compress screen ignores the compression level the user picks. Whatever option is chosen, from 10% to 90%, the image written to the gallery comes out at full JPEG quality. That makes the saved file larger than the preview suggests and undoes the compression. The gallery file should be written at the chosen quality.

Both save paths in CompressActivity call bitmap.compress with a hard-coded JPEG quality of 100. One path writes through a FileOutputStream and then notifies the media scanner. The other opens a MediaStore output stream through contentResolver. Either way, a bitmap already reduced to the chosen level is re-encoded at maximum quality when it is saved. I'll add a quality property to the activity, defaulting to 100, and have both compress calls read it. Keeping it on the activity fits how the save methods already run there.

CompressClickListener still needs to set this property when an option is tapped. I should also check whether the preselected first option updates it, or whether saving without a tap leaves it at 100. The test should pick the 30% option on a noisy picture, save, and wait for the activity to finish. It should then check the toast, confirm that exactly one MediaStore row exists under Pictures/CompressedImages, and confirm the stored bytes equal the picture encoded at 30 and then re-encoded at 30.